A support number's opening minute is usually reported as closed. If a number opens at 08:00 and someone checks at 08:00:30, the number shows as unavailable until 08:01. It should count as open for the whole of its opening minute, so callers are not turned away right when support begins.

Right now both openingTime and closingTime are built with Calendar.getInstance just after currentTime. Only the hour and minute get set on them, so each keeps today's date plus the seconds and milliseconds from the moment it was created. An 08:00 opening, created at 08:00:30.100, ends up at about 08:00:30.101. That is slightly after currentTime, so the comparison treats the number as not yet open for almost all of that first minute. The fix is to zero SECOND and MILLISECOND on openingTime. Then the opening starts exactly at the top of the minute and any current time within that minute falls at or after it.

I leave closingTime as it is, because zeroing it would change how the closing minute behaves, and that is a separate decision. I'll rewrite the comment so it explains that only the opening time starts at zero seconds. It still notes that a closing time earlier than the opening time never matches. I still need to check whether the comparison against openingTime is inclusive, since a current time of exactly 08:00:00.000 matters there. A test should pin down that a time a few seconds into the opening minute counts as open and that a time just before it does not.